AXSOrder, AXSTicket and a few related models are moving out of the core models package into a shared models package. Every consumer still imports them from the old location and will fail to compile. Point all usages at the new package so the SDK builds against the relocated models.

This file imports AXSOrder and AXSTicket from com.belrelia.sdk.core.models, next to AXSOrderHistory, AXSTime and UserPreference. Once AXSOrder and AXSTicket live in com.belrelia.sdk.models, those two imports no longer resolve. The fix is to repoint them to com.belrelia.sdk.models and leave the other core.models imports alone, because those classes are not moving. I could add typealiases in the old package to keep source compatibility. I don't, because that would keep two names for the same type, and every caller is being updated to the new location anyway.

The same import swap applies across the tickets repositories, barcode code, deserializers and the sell UI. It also covers AXSTransferRecipient, AXSOfferListing and AXSEvent wherever they are used. Grepping for any remaining core.models references to the moved classes still needs doing. The real check is that the project compiles and the existing tests pass unchanged, since behaviour should not move.